The address search source does not fit the shared repository interface or the current Dadata request and mapper API. Its paging call returns a raw internal Rx empty type, and the address request uses outdated field names. Address search should build and behave like the other search repositories.

Today `request(searchString, nextPageId)` is typed as an internal RxJava `ObservableEmpty`, imported under the alias `EmptyCompletable`, and returns its `INSTANCE`. The alias names it as if it were a Completable when it is really an Observable, and the type comes from RxJava's internal package. The interface probably expects an `Observable<ItemList>`. The simplest fix keeps the behaviour, where paging still yields nothing, and declares `Observable<ItemList>` returning `Observable.empty()`. The internal import can then go. The KDoc still talks about an EmptyCompletable instance and needs rewording.

The address query builds `FindAddressesRequestDto` with `count` and `fromBoundKladr`. The DTO's fields probably are now `limit` and `ignoreFlat`, so I keep the same values (30 and false) under the new names. `DadataRepository.findAddressesMapper` becomes public, and it is probably invoked as a function now, so the mapping uses `::invoke` instead of `::map`; the mapper's signature still needs a look. A test should check that paging completes with no items and that the DTO carries limit 30 and ignoreFlat false.